A plant placed through an ItemBlockSpecial, such as a bush-like block, should compost at its block's rate, the same as an ItemBlock does. Today it falls back to 0, and a block that is both IPlantable and IGrowable gets an unpredictable amount. Both results should be deterministic.

Right now getCompostingAmount treats ItemBlockSpecial and ItemBlock the same way. It passes both to Block.func_149634_a. That lookup probably only resolves ItemBlock-backed items, so an ItemBlockSpecial wrapping a Bush never reaches the class match and composts for nothing. The fix is to ask the ItemBlockSpecial for its block directly with func_150924_a, and keep Block.func_149634_a for plain ItemBlocks. Handling ItemBlockSpecial as a generic item would not work, because the class recipes are keyed on block types.

The other problem is that classRecipes is a HashMap. The first isInstance match wins, so a block that implements two registered interfaces gets whichever value the hash order happens to give, 10 or 20. Switching to a LinkedHashMap makes registration order decide, and the comment should say so. Where the defaults are registered, the order probably needs a look so the intended value comes first. The test should pin an ItemBlockSpecial Bush at 20, matching the ItemBlock case.